The speak screen's splash handling is out of step with the current SplashEffect API. SplashEffect now exposes a single end-of-splash callback and one way to abort the effect. This screen should use them, like the word and book screens, so that the presenter is told when the splash ends and teardown stops the splash cleanly.

Today this SpeakViewImpl registers a SplashEffect.SplashListener and overrides onFinished() to forward to getPresenter().onSplashFinished(). In its teardown it calls mSplashEffect.release(). The other screens use a mix of names for the same thing: onSplashFinished, setSplashListener, setOnEndListener, stop, release and start. That suggests SplashEffect is settling on setListener with an OnEndListener whose method is onEnd(), and on cancel() to abort. The callers are being brought into line with that, and the old names probably no longer compile.

So here I switch to setListener(new SplashEffect.OnEndListener()) with onEnd() and keep the null check on getPresenter(), since the presenter may already be detached when the callback arrives. The existing null guard on mSplashEffect in teardown also stays, and inside it I call cancel(). The sibling views need the same renames, including WordViewImpl switching start() to show(). A test should check that onEnd forwards to onSplashFinished exactly when a presenter is attached, and that teardown cancels the splash.